Timestamp fields parsed from JSON, such as HoldingDynamic.occurredAt and similar created, updated and started dates on other records, are exposed as an AccountRef wrapper instead of a real date-time. Callers must dig into the wrapper to get the actual value. These fields should be plain kotlinx LocalDateTime values, so dates are typed consistently across the models and callers can use them directly.

Right now HoldingDynamic declares occurredAt as an AccountRef. It fills it with JsonDates.read(jsonMapper, "occurred_at"). In hashCode it reaches through the wrapper's dateTime field, so two records whose wrappers hold equal date-times hash the same. The wrapper adds nothing but an extra hop. UserChallenge2, UpdatedOnTarget, SearchEntry and MentalAccount3 carry the same pattern, so the fix is a type swap across all of them rather than a local tweak. The readers also have to produce the new type. JsonDates.read, tryConvertToLocalDateTime and the selectJsonValue calls, which build their "String->" type label from the class's simple name, need to return LocalDateTime. I still need to check that the parsers behind them actually produce it.

For hashing, I keep the old semantics by hashing the underlying value, through getValue$kotlinx_datetime(), rather than the wrapper. That keeps the existing null-as-zero handling and the 31-multiplier chain unchanged. Calling LocalDateTime.hashCode() directly would also work, but the change mirrors the previous field access. equals probably needs a look too, to confirm it compares the new type sensibly. Any code still reading .dateTime off these fields must be updated. Tests should check that two records built from the same occurred_at string are equal and hash equal, and that a missing key leaves the field null without breaking hashCode.